The list item classes (TextItem, ButtonItem, StaticsticsItem, AccountItem and others) refer to the FlexibleAdapter library's adapter, view holder, header, sectionable and filterable types through short names such as b_2, c_2, d_2, f and g. These names are unclear. Nobody can tell from them which library contract an item fulfils or check the code against the library's documented API, and every edit to these items is harder than it needs to be. The items should refer to the library's types by their real public names. Item behaviour must not change: binding, headers, subtitles, badges and long-click handling should all work as before.

Today TextItem extends AbstractModelItem with its nested FilesViewHolder and implements d_2 and g, with g typed on FilesViewHolder and f. It holds its header in a field typed f. createViewHolder, bindViewHolder and bindView all take a raw b_2 as the adapter, and FilesViewHolder extends c_2 with a constructor taking (View, b_2). bindViewHolder sets the subtitle to "Header " plus the header's toString when a header is present, then calls bindView. bindView fills itemName, using empty text for empty content, and gives index 8086 special colouring. None of that logic is the problem. The problem is that the type names say nothing about what they are.

As I read the method signatures, the names map onto the library like this. b_2 is the FlexibleAdapter. c_2 is the FlexibleViewHolder base in eu.davidea.viewholders. f is IHeader, and g is ISectionable, which carries the getHeader and setHeader pair. d_2 is IFilterable, which goes with the filter method that currently returns false. I'll switch the imports and every use in the signatures, the header field and the holder's superclass to these names. Java has no type aliases, so a local wrapper or a comment table would only keep the unclear names alive. Renaming at each use is the only way to make the code readable.

I'll keep the adapter parameter as a raw FlexibleAdapter, as it is raw today. Adding generics would widen the change and could shift override matching in ways unrelated to the goal. The @Override annotations on getHeader, setHeader, createViewHolder and bindViewHolder work in my favour here. If any mapping is wrong, compilation fails instead of leaving a silent overload. The same has to happen in ButtonItem, StaticsticsItem, AccountItem and the other item classes, because they all implement the same contracts. AbstractModelItem probably needs a look too, since its type parameter is the view holder type and may be bounded by the old name.

There are two edge cases. First, the class is Serializable with a fixed serialVersionUID, and the header field is a plain non-transient field whose declared type changes. I need to check whether serialized items are ever persisted and reread. Second, FilesViewHolder's onLongClick delegates to super, so the new base class must provide the same behaviour. The constructor call super(view, adapter) must also resolve against FlexibleViewHolder.

For testing, the first requirement is that the module compiles with every override still valid. Beyond that, a bind test should check three things. With a header set, the subtitle reads "Header " followed by the header's toString. Without a header, the subtitle is left alone. Index 8086 still gets its distinct colouring while other indices do not. I'd also pin createViewHolder returning a FilesViewHolder bound to the given adapter.